Our UI tests wait for asynchronous state by calling a polling helper that lives on one particular test class. ContactsTest, like several sibling suites, reaches into SessionTest for it, and at least one suite reaches into PersonalTest instead. That couples unrelated test classes to each other and makes the dependency look accidental. Every suite already extends the same test base. The waiting helper should be available to all of them without naming another test class. The tests' behaviour and assertions must stay exactly as they are.

Right now ContactsTest waits for things like the friend list loading, the profile card showing "Bob Li", the remark "Bobby" reaching the server, the profile finishing after a delete, and a friend request being recorded. It does this by calling SessionTest.until with a lambda or method reference inside assertTrue. ContactsTest extends AppTestBase, not SessionTest, so every wait is a static call into another test class. WebPayTest, ChildrenTest, DevicesTest and GroupsTest do the same, and AuthenticatorTest calls PersonalTest.until. Apparently there are at least two homes for the same helper, and suites pick whichever they happened to copy from.

The cause is simply where the helper lives. A polling wait is infrastructure that every Robolectric-style suite here needs, so it belongs with the rest of the shared machinery in AppTestBase, next to things like start, awaitStarted and app. I plan to make until reachable from the base class and have each suite call it unqualified. Its signature is probably a static method taking a boolean supplier and returning whether the condition became true before a timeout. The suites never pass a timeout argument, so the single-argument form has to stay. I still need to check how SessionTest and PersonalTest define their versions: whether they share a timeout and whether they idle the main looper between polls. If they differ, I have to settle on one behaviour that satisfies every caller, and I should not quietly change timing for any of them.

The code suggests another option: keep SessionTest.until as the canonical copy and point PersonalTest's callers at it. That still leaves suites depending on an unrelated test class, and it means test-class load order and visibility matter. Moving the helper into the base makes the dependency follow the inheritance that already exists. SessionTest and PersonalTest can then drop their copies, or delegate for now if anything else still calls them. I should search for any remaining qualified calls.

In ContactsTest the rewrite is mechanical, and every assertion message and condition stays the same. The conditions read live views and server state, such as list.getAdapter().getCount() and profile::isFinishing. Those still have to be evaluated repeatedly rather than captured once, so the helper must keep taking a supplier. GroupsTest is touched at the same time: its setup wait now also requires AppSession.session.getSession().conversationList.conversations to be non-null. That is a readiness fix riding along, not part of the rename.

For verification, the contacts, groups, devices, children, web-pay and authenticator suites should pass unchanged. That shows the shared helper polls with the same effect the old copies had. A failing condition should still make assertTrue fail with the given message instead of hanging.